Several composables resolve colour resources through a project-local `ColorResources` helper (`color(...)` / `colorResource(...)`) rather than the standard Compose `colorResource`. In the book review card, its button and its section title, colours should come from the standard Compose API, so resource colours read the same way as in other screens and the local helper becomes less needed.

In this file the book review card's `containerColor`, the bordered button's `contentColor` and the section title's text `color` all go through `ColorResources.color(id)` with integer resource ids. Compose's own `androidx.compose.ui.res.colorResource(id)` is a composable that returns a `Color` from the current context's resources. Every one of these calls already sits inside composable bodies, so I can call it directly. I keep the resource ids (2131099767, 2131099705, 2131101149) as they are so the rendered colours don't change, and I add the `colorResource` import next to the other Compose imports.

Other files get the same treatment. Some of them need a little extra care: one wraps the helper's result in `ColorValue(...)`, and that wrapper goes away because `colorResource` already returns a `Color`. A few calls elsewhere (grayDark, brand_darker, yellow) stay on the helper for now, so `ColorResources` itself can't be deleted yet. A test or screenshot check should pin down that the card background, button content colour and title colour match the same resource colours as before.